When sprite frames are loaded into the existing alive and dead image lists, the starting index for the new frames is off by one once a list already holds frames, so frames land in the wrong slots. Also, a null source image causes a failure instead of a clean null return.

When more atlases are appended, the loading code takes the current size of imgObjectAlive (idxAdjust) or imgObjectDead (lastImageCount) as the offset for new frames. If the list is non-empty, it then subtracts one. So the first new frame indexes at size − 1, which is the last existing slot, and not at size, the first free one. An empty list starts at 0 either way, which probably hides the bug on first load. I drop the decrement so the offset is simply the list size in both places. I keep the two loaders separate rather than folding them into a helper, to keep the change small.

In the image-building routine, returnImage can still be null after the earlier early-return block, and reading its width and height would then fail. Returning null there matches the existing early return. Callers probably handle null already, but that needs a check. A test should load two atlases in turn and assert that frame indices are contiguous with no overlap, for both alive and dead lists.